The "best of fewer than N attempts" aggregators reject a fractional N such as 1.5 as an invalid integer. The "best N attempts" aggregator instead truncates the decimals. Both families should handle N the same way: drop the fractional part, and still reject negative values, so that configurations behave consistently.

Today getN in AbstractResAggBestLtNAttempts delegates to getIntParam on the checked parameter array, with 0 and 0 as the extra arguments. Judging by the old doc comment ("ganzzahlig und nicht negativ") and the test that expected INVALID_PARAMETER_RANGE_INTEGER_P3 for "1.5", that call probably refuses non-integers. ResAggBestNAttempts is described as cutting off the decimals instead. I want the same rule here. So I read params[0], truncate it with Double.intValue(), and throw a PersistenceException with INVALID_PARAMETER_RANGE_NEGATIVE_P2 when the result is below zero. The exception carries String.valueOf(params[0]), the parsed double value rendered as a string, and getIdentifier(). I don't reuse getIntParam because its integer check is exactly the behaviour I'm replacing.

The edge case is that truncation goes toward zero, so an input like -0.5 becomes 0 and is accepted. Only values that truncate below zero are rejected. The doc comment gets updated to describe the new rule.

The rules test that asserted the integer failure for BEST_N with "1.5" goes away. A test should pin down that 1.5 now works like 1 and that a clearly negative N still fails with the negative-range exception.